Two problems affect the login and registration screens. Tapping the eye icon to reveal a password leaves the field without a text class, so it may not behave as a normal text field. After a successful login, MainActivity is launched on top of the stale login screens, leaving them in the back stack. The reveal should show a normal readable text field, and login should land cleanly on the main screen.

In PhonePwdLogin, the visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The value alone has no TYPE_CLASS_TEXT bits, so the EditText is probably not treated as a text field at all, and the keyboard and cursor may behave oddly. The fix is to combine TYPE_CLASS_TEXT with the variation. The hide branch should pair its password variation with a class the same way, which I should confirm. The same single-flag call appears in WXRegister, PhoneRegister, ModifyPwd and ForgetPwdRegister, so I'll fix them all.

onUserLoaded starts MainActivity with a plain intent and calls finish(). That removes this screen, but any earlier login screens beneath it probably stay in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings an existing MainActivity forward and clears the activities above it, rather than creating a second copy. The other places that start MainActivity after login should get the same flags.

A test should check that the started intent targets MainActivity and carries both flags. It should also check that the revealed field reports a text-class input type.